The image-size threshold reaches AdBannerCallback and CommonUtils under the parameter name reDraw, which says nothing about it being a per-image size limit in KB. Other locals have similarly misleading names. Rename them to match their meaning, with no change in behaviour.

AdBannerCallback's constructor takes an int called reDraw and stores it straight into a field already named imageLimit. CommonUtils.getFenneraAdData and processAdData carry the same value under the name reDraw. In processAdData, when it is positive and isDownCheck holds, it acts as a KB threshold: each of the keys mimg_720_1230, mimg_800_1500 and img is downloaded, and if reDraw * 1000 is below the byte size, the URL is replaced. The field name is already right, so I rename the parameter and every pass-through to imageLimit. I also rename the comments that mention reDraw. This is cheaper than renaming the field back, and clearer than leaving the two names out of step.

NativeAdView has the same kind of problem. mSchedule holds the sc parameter passed to setApFrequency, so it becomes siteCode, and the comment now says AP frequency. isGdpr reads Key.AGE_LEVEL_KIDS, so it becomes isKids. The change is purely a rename. Existing tests should still pass, with an image over the limit being swapped and the kids flag still reporting "No fill".